The web activity base class no longer builds against the shared code around it. Its sibling web fragments already implement the current page-load listener and use the current event, network and toast utilities. The activity still refers to the old page listener, reaches screen measurements through a `helper` indirection and reads and writes the saved screen sides through getters and setters. The activity should build again on the same contracts as the fragments. Its behaviour must not change: the container height in both orientations, and the offline error and retry flow while a page loads.

Today `BaseWebActivity` implements `PageListener` from the `page` package and `WebPageListener` from `webpage`. Both fragment bases now implement `web.bridge.WebLoadListener` together with `d4.WebPageListener`, and the `d4` package name is unclear to me. The fragments' `onLoadStart`, `onProgressChanged` and `onLoadFinish` now take a non-null `url: String`. The activity already declares `onLoadFinish(success: Boolean, url: String)`, so after I swap the interface its overrides should line up. I still need to check that it has no other callbacks that depend on the old listener.

The bigger part is the screen sizing. Every measurement goes through `ScreenUtil.helper.*`, and the navigation-bar check is called `hasNavBar`. The current `ScreenUtil` is a plain object with `getRealWidth`, `getRealHeight`, `getScreenWidth`, `getScreenHeight`, `getNavBarHeight`, `hasNavigationBar`, `isTallScreen` and `fitsScreen` called directly on it. I will call it that way and use `hasNavigationBar` on the custom-device branch. I could keep a local `helper`-style wrapper so fewer lines change, but it would just point at the object and hide the real API. The fragments already call their utilities directly, so the activity should too. I still need to check which `ScreenUtil` the activity imports, because the object I am targeting sits under the hybrid util package.

`DownloadState.helper` has the same problem. I plan to assign `DownloadState.shortSide` and `DownloadState.longSide` in `initView` and read them the same way in `setConfigurationChangedContainerHeight` and in the debug print. This assumes `DownloadState` exposes them as mutable properties, which I still need to confirm. `NetworkUtils.isConnected` is read like a property in three places: the progress handler, `onLoadFinish` and the `retry` lambda. I will call it as `isConnected()`. The fragments use `isNetworkAvailable()` instead, and I could switch to that for uniformity. That is a separate question about meaning, though, so I keep the activity's own check and only fix how it is called, assuming `isConnected()` exists as a function there.

The sizing logic itself stays as it is. When the real width exceeds the real height at start, the real long and short sides are saved. When `baseDirection == 0` on a custom device at SDK 27 or lower, the container height is the smaller usable side, minus the nav bar height when a bar is present. In portrait, `isTallScreen` is true when the long side is at least twice the short side, and then the nav bar height comes off the screen height. In landscape, `fitsScreen` needs the long side from `getLayout()` to equal the saved long side and a navigation bar to be present; only then is the nav bar subtracted from the long side.

Some edge cases need care. If the activity starts in portrait, nothing is saved, so the `fitsScreen` comparison relies on whatever default `DownloadState` holds. That is probably zero, which makes the landscape branch fall back to the full long side. `hasNavigationBar` compares real and usable metrics in both dimensions, so on a device without a bar the custom-device branch takes the full short side. `isTallScreen` guards against a zero short side.

A test should pin the container height for three cases: a tall portrait screen with a nav bar, landscape where the long side matches the saved one, and landscape where it does not. It should also check the custom-device branch at SDK 27 with and without a bar. For loading, when the network check reports offline, `onLoadFinish` must show the error and set `isShowContent`, so later progress above 90 cannot switch to content. `retry` must toast `network_error_tips` instead of reloading.